The schema object types in app.schema, such as PodcastSponsorship, Seo, Page and Video, are built on ObjectType from app.billing3. They should be declared with Apollo's ObjectType instead, so the schema uses the same type model as the rest of the GraphQL client code.

Right now PodcastSponsorshipType.type is created with the app.billing3 ObjectType constructor. It is given the name "PodcastSponsorship" and empty lists for fields, interfaces and possibleTypes. The same pattern repeats in many sibling objects: Seo, Page, Video, TwibAds, Masthead, Narration, Overrides, RichTopic, ArticleAds, NavSection, ArticleEdge, EditionEdge, EpisodeQAndA and AnnotatedText. I will swap the import to com.apollographql.apollo.api.ObjectType. Its builder takes the name, and I will pass empty lists to keyFields, interfaces and embeddedFields. The declared type and the name string stay the same.

The new builder has no equivalents for the old "fields" and "possibleTypes". Both were empty, so nothing is lost, but the doc comment still mentions "possible types" and should probably be reworded. I will apply the same edit to every sibling type so no file still imports app.billing3. Callers that read the old fields or possibleTypes properties still need a look. A test should check that each type's name is preserved and that its key fields and interfaces are empty.